When VersionManager is initiated a second time, as the settings screen does after the constructor, it binds UpdateService again and so starts a second version check. A repeated initiate should reuse the existing setup and start no further check, so the user doesn't get duplicate update prompts.

Right now the initiate code registers the VersionUpdateReceiver only when receiver is null, but it calls bindService for UpdateService on every call, outside that guard. The settings screen calls initiate after the constructor has already done so, and each bind brings another check, probably through the connection callback. The receiver-null check already marks "first time set up", so I'll move the bindService call inside that block. Then both one-time registrations are gated on the same condition, and I don't need a separate flag that could drift out of sync. The context, type and callBack fields still get updated on each call, so a later caller's callback is kept.

For the edge cases, I need to check that unbinding and unregistering on teardown still match the single bind. I also need to check whether receiver is ever reset to null, which would allow a rebind. A test should count the UpdateService binds when the screen that initiates twice is opened, and there should be one. Because Robolectric creates no service on bind, the test base has to supply the UpdateService binder for bindService itself.